Every Volley request class handles errors with the same three lines. Each one builds an ErrorMessage, fills in the user message from VolleyErrorMapper, and stores it on AppSession. This copy-paste is spread across many request classes. It should live in one shared place so that future changes to error storage happen once.

In SearchTransferRequest, onErrorResponse creates an ErrorMessage, sets its user message from VolleyErrorMapper.getErrorMessage(error, context), puts it on AppSession.getInstance().setErrorMessage, and then calls activity.openResults(false). HotelDetailRequest, PriceDetailRequest, MasterpassRequest, BkmStatusRequest, CouponsRequest and others repeat the same block. I want a single static helper on VolleyErrorMapper, storeError(error, context), that does all three steps. The mapper already turns a VolleyError into text, so storing the result next to that logic is natural. A base request class would be the other option, but these classes do not share a parent, so that would be a bigger restructuring.

Each call site then keeps only its own follow-up callback, such as openResults(false), left in its original order. The ErrorMessage import becomes unused here and should go. AppSession may still be used elsewhere in the file, which needs a look before touching that import. A test should check that storeError leaves AppSession holding an ErrorMessage whose user message equals what getErrorMessage returns for the same error.